The play repository hands shared entities to subscribers through a channel operator that kotlinx.coroutines has deprecated. I want subscribers to keep getting the same entities without that operator, and I want connectToBilling to simply start the billing connection and return nothing. This keeps the build clean as the coroutines library moves on.

Right now subscribeToReceiveEntity opens a subscription on the BroadcastChannel and maps each element with `it as T`. Because of type erasure, that cast checks nothing at runtime. The map only adds a producer coroutine between the broadcast subscription and the subscriber, and it keeps the deprecated channel map import alive. Casting the ReceiveChannel from openSubscription straight to ReceiveChannel<T> gives the same unchecked behaviour with no extra coroutine. It also means cancelling the returned channel cancels the subscription itself. A wrong T still fails with a ClassCastException, but only where the consumer uses the element. The interface already warns that T is not tied to shareEntity's T.

ShareEntityRepository also needs the `T : Any` bound on both methods so it matches the implementation. connectToBilling is an expression body, so it probably leaks whatever connectToPlayBillingService returns. I'll make it a block body so it returns Unit. MainPresenter's use of these methods still needs a look. A test should share an entity and check the subscriber gets the same instance, and check that cancelling the subscription stops delivery.